The Robolectric tests for the in-app browser and the other screens can depend on one another. State left behind by one test, in the shared application or in static singletons, can leak into the next test. Each test should start from a clean, known state, so that results do not depend on which tests ran before it.

Today WebActivityTest opens WebActivity through an Intent built on MyApplication.getInstance(). It also touches shared pieces such as RxBus and VipCheckEvent. Nothing clears any of that between tests. Whatever one test leaves behind stays on the shared instance or in statics: posted events, subscriptions, stored flags, and probably stub server or preference state. The next test then sees that leftover state, so outcomes can depend on the order the tests run in. The same gap exists in the sibling tests: the funword details, SDK screens, float window and panel, reading, write, mywork, counts and boot/timer tests.

I am putting the cleanup in one shared TestSupport.reset() and calling it from a JUnit @Before in every test class. This keeps all the knowledge of what to clear in a single place, and new shared state only needs adding there. Each class needs the org.junit.Before import and, where it sits in a different package, the TestSupport import. A test should check that state set by one test is not visible to the next.